The good brands bonus screen still depends on a set of in-house helper packages: a custom observable list, a main-thread scheduler wrapper, a loading event type, an item adapter, an optional-default helper, and old date, exception and connectivity packages. The sibling bonus screens (individual offer, winter appetite) are moving off these onto standard RxJava, FastAdapter and Commons Lang, and onto Hilt-driven injection. Good brands should follow so that all the bonus screens share one base and one toolset. What the user sees must not change: same item order, same cached-then-refreshed loading, same error handling.

Today GoodBrandsFragment extends the plain BaseFragment. It reads promoId and title from its arguments through Optional2.orDefault, falling back to an empty Bundle. It builds its list with an ItemAdapter and converts actions into items with ObservableList.fromIterable. It observes results through MainThreadSchedulers.mainThread(), and its subscribe hooks, onDataLoaded and onDataRefreshed, take a LoadingEvent. The helpers all wrap things that exist in standard libraries. The sibling bonus fragments are being moved onto the standard equivalents and onto a shared content-fragment base that injects through a Hilt fragment component. Leaving good brands on the old base would mean keeping the old helpers and the old injection path alive just for this one screen.

I will make the fragment extend the new content-fragment base. That base builds a FragmentComponentManager and, on its first onAttach, hands itself to the component's ContentFragmentInjector. So the DI wiring has to know how to inject GoodBrandsFragment, and the app-level DI setup already references it next to the other two bonus screens. The base also needs a Hilt host activity, so I should check which activity hosts this screen. It also copies toastHelper into toastUtils during attach. The fragment's error path probably relies on one of these, and that still needs a look.

The library swaps are mostly one-for-one. ObservableList.fromIterable becomes Observable.fromIterable, keeping map, toList and blockingGet. That stays synchronous over an in-memory list, so the item order is unchanged: current actions first, then the history header, then the completed summaries. MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ItemAdapter becomes FastItemAdapter, and setItems becomes set, which replaces the whole list. That matters because onBrandsLoaded can run twice, once from the stored data and once after the fetch. Optional2.orDefault becomes ObjectUtils.defaultIfNull with the same empty-Bundle fallback. The promoId still comes from getLong, so missing arguments still give 0 and a null title. DateFormatter, EmptyResultException and OfflineException move to app.formatting, errors and network. I need the same package choices as the siblings so onLoadError's checks against these types keep matching.

One change is forced rather than cosmetic. The first chain passes onDataLoaded and the second passes onDataRefreshed to doOnSubscribe, and RxJava hands that callback a Disposable. So the parameter type becomes Disposable. The bodies ignore the argument, so only the signature changes. I could have adapted doOnSubscribe to keep LoadingEvent, but that keeps a wrapper type that exists only for this purpose.

I considered keeping BaseFragment and only swapping imports. The siblings already extend the content base, though, and the DI setup expects all three bonus screens to go through the same injector. Splitting them would leave two injection paths for screens that share the repository and analytics objects.

A test should pin down several things. A fragment created without arguments should read promoId as 0 and title as null without throwing. onBrandsLoaded should produce the same item order for data with and without current actions, with the date views hidden when there are none. A second load should replace the adapter contents rather than append to them. Injection should run only once even if onAttach is called again, and onLoadError should still tell offline and empty-result errors apart with the relocated exception types.